The dictionary and quiz screens download files through listener interfaces and a helper whose names say nothing: y1.d_2, y1.e_2, y1.a_2, y1.f_2 with fields j and k, and static calls on ThemeFlagReader. The same download callbacks also appear elsewhere under invented names such as dismissDialog or refreshDictionary. Nobody reading DispatchAdapter can tell that these are download progress, start/resume and cancel callbacks. The download wiring should use the real download library's listener types, its progress type and its cancel call directly. The progress percentage and cancel behaviour must stay the same.

DispatchAdapter implements y1.d_2, y1.e_2 and y1.a_2 and overrides three unclearly named methods. t(y1.f_2) computes progress.j * 100L / progress.k and sets it on Dictionary_Activity's loadingDialog. u() opens a horizontal, non-cancelable dialog for the all-in-one or medical dictionary, depending on type. c() passes QuizGameActivity's downloadId to ThemeFlagReader.k. From how they are used, these are PRDownloader's OnProgressListener, OnStartOrResumeListener and OnCancelListener, with Progress carrying currentBytes and totalBytes. The cause of the confusion is only naming: the behaviour is already right, but the types hide what they are.

I am switching to the com.downloader types rather than giving the local interfaces better names. The sibling classes DispatchingCallback, ProgressTracker and TypedHolder are moving to com.downloader in the same change, and one vocabulary is clearer than two. So d_2 becomes OnProgressListener, e_2 becomes OnStartOrResumeListener and a_2 becomes OnCancelListener. The overrides become onProgress(Progress), onStartOrResume() and onCancel(), and onCancel calls PRDownloader.cancel with the quiz download id. I drop the import of y1.e_2, and I drop ThemeFlagReader here.

The percent formula keeps its order, multiply before divide, so precision does not change. A totalBytes of 0 still throws ArithmeticException, as the comment says. That behaviour is unchanged, so I leave it alone. The dispatch by type and the casts of target stay exactly as they are, so a callback on the wrong type still throws ClassCastException. Because onProgress and onStartOrResume assume Dictionary_Activity and the dictionary activities, while onCancel assumes QuizGameActivity, the registration sites must still build the right type.

Other things still need a look. These include the call sites that register these adapters with the downloader, any remaining references to ThemeFlagReader.k or the y1 interfaces, and whether anything else implemented y1.f_2. A test should check that onProgress sets 25 on the dialog for 512 of 2048 bytes, and that onCancel passes the activity's downloadId through to PRDownloader.cancel.